The game's shared helpers are now called by one consistent set of names. Commands go out through `CommandManager.sendCommands`, whether a listener is passed with ids or with command objects. Images that report back through a callback load through `ImageLoader.loadImage`. Error toasts use `animToast.showToast`. The fortress window still calls the old names, `send`, `loadBitmap` and `show`, so it no longer fits the helpers and will not build. It needs to use the current names, with no change to what the player sees. That means the same images, the same loading indicator and the same toasts.

The fortress window talks to three helpers. It loads cimelia and officer images through `ImageLoader.loadBitmap` with an `ImageCallback`. A non-null return is used at once. Otherwise the default image stays until the callback delivers the bitmap. It sends its commands through `CommandManager.getInstance().send`. It reports a failed open-square reply through `MainUi.getInstance().animToast.show(command.errorMessage)`. The helpers now use unified names. Other windows are moving to `sendCommands`, `loadImage`, `showToast` and `showWindow`, so these call sites have to follow.

This is a plain rename at each call site, with no change in logic. I could keep thin wrappers under the old names, but that would leave two vocabularies, which is the problem I am getting rid of. The control flow around the calls stays exactly as it is. `LoadingIndicator.show()` runs before the request. On failure the indicator is hidden and the toast appears. On success the square is disabled, its reward image is loaded, and the same anonymous listener is passed again with 22005, so that reply reaches the later case. Re-sending with `this` inside the anonymous `CommandListener` still refers to that listener, and that has to stay true.

One trap needs care. The name `loadImage` used to mean the form that takes an `ImageView` target, and elsewhere that form becomes `showImage`. Now `loadImage` is the callback form that returns a `Bitmap`. Every call I touch passes an `ImageCallback` and uses the return value, so `loadImage` is the right target here. Any leftover old-style `loadImage(id, type, view)` call in this file would be wrong now. It probably would not compile if no overload takes a view, but it is worth a search. The `LoadingIndicator.show()`/`hide()` calls belong to a different class from `animToast`, so they are not renamed.

The check is mostly that the file compiles against the renamed helpers. Beyond that, a test should confirm four things. The fortress slot still shows the default image and then swaps in the cimelia bitmap. Opening a square with an error state hides the indicator and shows the error toast. A successful open keeps the indicator up until the 22005 reply is handled. The officer image still loads.